Several screens, including the effects grid, the favorites list, the language picker and the player, call null-check and class-name helpers through an internal class of the bundled ads library. Other calls go through scattered one-off helper classes. This couples our UI code to ad SDK internals that can change or be stripped in any SDK update, and each screen does the same job a different way. The screens should use the standard Kotlin runtime helpers for these checks and class lookups, and one shared view-lookup helper. Their visible behaviour, log tags and error messages must stay the same.

In EffectsFragment, the inflater and view parameters in F and P are checked through og1.g. The root and string-array results are checked through og1.f, and the binding in P is asserted non-null through og1.d. og1 lives in com.google.android.gms.internal.ads, an internal package of the ads SDK. TAG and the ImportViewModel key passed to a1_2 come from ClassRefs.of(...). The effect names are turned into a list with ArrayUtils.toList. The recycler view is found with CoroutineUtil.findChildView from the util package. The other screens do the same things through their own variants: KClasses.forClass, SavedItemListener.of, kc.z_2.h and og1.C.

The core problem is the dependency on og1. Our fragments use an unnamed internal class of the ads library as a general null-check utility. Any SDK bump could rename or drop it, and that would break screens that have nothing to do with ads. The class-reference helpers have a smaller version of the same problem: three different names for one operation, which makes the code hard to read and review.

I'll point each call at the Kotlin runtime class that already does the job. Parameter checks become Intrinsics.checkNotNullParameter, results become checkNotNullExpressionValue, and the binding assert becomes checkNotNull. Class references become Reflection.getOrCreateKotlinClass, with getSimpleName used for the tag, and the array conversion becomes ArraysKt.toList. For view lookup, I'll keep one shared helper, CoroutineUtil in the coroutines package, under the clearer name findChildViewById, rather than keeping kc.z_2.h alongside it. I could instead write a small in-house null-check class, but that would add one more wrapper when the Kotlin stdlib is already on the classpath. The message strings passed to each check ("inflater", "view", "getRoot(...)", "getStringArray(...)") stay exactly as they are, so crash reports read the same.

Edge cases. TAG must still come out as the simple class name, because log filters likely depend on it. The view-model key must still be the ImportViewModel class, or the fragment would get a different instance from its siblings. In F, a missing recyclerViewEffects must still fail at inflation with the resource name, and that check is untouched. In P, a null binding still throws before the cast of binding.second. Whether checkNotNull throws the same exception type that og1.d did still needs a look. Grid order must keep following the voice_effects array, since EffectsAdapter matches on those strings.

This can't stay local to one file. FavoriteFragment, LanguagesFragment and VoxActivityPlayer get the same replacements. In FavoriteFragment, og1.C becomes throwUninitializedPropertyAccessException. CoroutineUtil has to exist in the coroutines package and expose findChildViewById with the same argument order (id, then parent view). Other files that still import og1, ClassRefs, KClasses, util.CoroutineUtil or kc.z_2 probably need the same treatment, and a project-wide search for those imports should show what remains.

A test should inflate EffectsFragment and confirm the returned root is the ConstraintLayout. It should confirm that a layout without recyclerViewEffects fails naming that resource, and that TAG equals "EffectsFragment". It should also check that the adapter receives the effect names in array order and that FavoriteFragment and EffectsFragment resolve the same ImportViewModel class. A build check that nothing imports com.google.android.gms.internal.ads.og1 would keep the coupling from returning.